When the empty-box screen sends boxes and the user leaves or the activity is destroyed before the send finishes, the completion handling still runs. It opens the message screen on a dead activity and touches a progress dialog that may already be gone. This can crash the app or leak a window. The wanted behavior is that a send finishing after the screen is destroyed does nothing, and that the sending progress dialog is always closed when the screen is torn down.

Today the sending task's onPreExecute fills the shared `dialog` field through Comun.rellenaDialog and shows it. onPostExecute then builds a message and calls Pantallas.goMostrarMensajeError on CajaVaciaActivity.this. It dismisses the dialog only if the task is not cancelled and the dialog is showing. A comment there already admits that no destroyed-activity check exists. onDestroy calls dismissDialog(), but the `dialog` field is shared with the embalaje-loading task, so I can't rely on it still pointing at the sending dialog.

I'll hold the sending dialog in its own field, `dialogEnvio`, and assign it in onPreExecute. onDestroy then dismisses it when it is non-null and showing. onPostExecute returns at once when isDestroyed() is true, so it never launches a screen or touches a dialog from a destroyed context. The destroyed path depends on onDestroy for cleanup, and I'll reword the comment to say so. I prefer this to cancelling the task in onDestroy. Cancelling would not stop a request already in flight. It would also route the result to onCancelled and leave the dialog question open anyway. isDestroyed() needs API 17, which is probably fine, but I still need to check the minimum SDK.

Edge cases: rellenaDialog may reuse the same instance, in which case `dialogEnvio` and `dialog` are the same object. Dismissing twice is guarded by isShowing. A test should destroy the activity, for example by rotating or finishing it, while the send is pending. It should then assert that no message screen opens, no crash or leaked window occurs, and the progress dialog is closed.